Several destinations in the navigation graph are wired with the wrong arguments. The thread screen's call button offers a call kind, match, thread and name, but the grant callback throws all four away and makes one generic grant call, so the call consent never learns what it is for. Accepting a request on a fiche hands back a discussion id, which is then navigated to as if it were a route. The fiche view model receives the counts repository where the call state belongs. The profile form receives its callbacks in the wrong positions. Each destination should receive what it actually needs.

Today the thread destination builds ThreadViewModel from the application context, the whole threadRoute and the whole appState. Its onGrant is typed (Any?, Any?, Any?, Any?) and ignores all four values, calling appState.grant(). The comment above it admits that whatever the screen passes, the only effect is that one call. Now that the screen's call button passes a CallKind plus the match, thread and name strings, dropping them means the call controller cannot show a consent for the specific call. I want the lambda typed as (CallKind, String, String, String) -> Unit and built once per appState as an EventLogger over appState, so the four values reach the call side. I keep keying remember on appState so the callback stays stable across recompositions.

For ThreadViewModel I pass the pieces it uses instead of appState and the route: threadRoute.threadId, the thread, message, photo, draft, verification, session, receipt, avatar, outbox and media dependencies, the match actions and match request services, the request client, the reporter, and the Convex auth state from appState.avatarCache.client. One constructor slot gets null. That slot is unclear to me, and I should check in the view model that null is accepted there. Handing the view model only what it needs keeps it from reaching back into the app state, and FicheViewModel is already built that way.

On the fiche destination, the third FicheViewModel argument is appState.countsRepository, but that slot should hold the call state, so it becomes appState.callStateStore. onClose currently calls navigator.navigate(route) with the string the screen gives it. The screen passes the id of the discussion an accepted request opened, not a route, so navigating to the raw string goes nowhere sensible. I wrap it in DiscussionRoute(threadId). I could instead change the screen to build the route itself, but keeping route construction in the graph matches how the other destinations use the navigator.

Route 13 and the else branch both build AnnonceActions from appState. I change both to AnnonceActions(appState.authRepository), because the else branch is meant to build the same screen as route 13 and should stay identical to it.

The profile form is called today with viewModel, null, null, onBack, onOpen. The old comment assumes the first two callback parameters accept nullable types. The popping lambda should run after a submit, and the no-op lambda should take the routes the screen opens. So I keep the null back position and pass named arguments, onDone = onOpen and onOpenRoute = onBack, so the order can no longer drift. The no-op still discards any route it receives, so the routes the form tries to open still go nowhere. That deserves its own follow-up rather than being folded in here.

These edits depend on names the app state has to provide: callStateStore, matchRequestService, messageReporter, receiptActions, messageOutbox and the rest. The container is gaining accessors, but each property still needs checking against ThreadViewModel's actual parameter order, and ProfileFormScreen must really declare onDone and onOpenRoute. A test should pin down four things. The thread grant callback must forward all four values unchanged. The fiche onClose must navigate to the discussion route for the given id. The profile form's done callback must pop the back stack. Route 13 and an unknown route id, including a negative one, must both build AnnonceActions from the auth repository.